ServiceFactory2 is still public and still takes the old VendorRepository, and it reads configuration through the old getter methods. Elsewhere the consent code now uses VendorPurposeIndex and property-style configuration access. The factory needs to match, so the module compiles and no internal types leak into its public API.

Today ServiceFactory2 is a public open class. Its factory method takes a VendorRepository and calls getConsentVendors() on it. It reads legalBasisSetting from configurationRepository.getAppConfig(), converts that with toLegalBasisType(), and then takes noticePosition. Neighbouring classes such as ConsentManager, GoogleAdditionalConsentManager and StorageFactory are becoming internal and now accept VendorPurposeIndex. A public class whose signature names the internal VendorPurposeIndex would not compile, so ServiceFactory2 has to become internal too. I keep it open so subclasses still work.

Inside the method, I read the consent vendors from vendorRepository.summary and the legal basis from configurationRepository.appConfig.notice. I still need to confirm that summary holds the same consent-vendor set as before, and that notice really converts with toLegalBasisType(). The values stay read once per call, as the comment says. A test should check that the vendors and noticePosition given to ApiEventsRepository match the configuration. It should also check that the repository is registered as a connectivity listener. Any callers outside the module probably need a look.